On the report edit screen, opening the y axis picker shows only the options. The "Manage indicators" entry meant to sit under them never appears, so users cannot reach the indicator list from the picker. The item content passed to the picker should show in the open menu below the options.

OptionPicker.show receives an itemContent slot among its Java arguments, alongside modifier, options, selected, selectedItems, label and onSelect. It only composes the label slot, into OptionsDropdown's label. itemContent is accepted and then dropped. For the y axis this is the "Manage indicators" content (OptionContentLambda kind 4), so it never reaches the screen. OptionsDropdown has nowhere to put extra menu content: it renders the option entries and nothing after them.

I'll give OptionsDropdown a menuContent composable parameter that defaults to empty and is called inside the expanded menu after the option items. OptionPicker will pass itemContent through it via Slots.compose, just as label is passed. The default keeps other callers unchanged. The filter screen leaves itemContent at its default (bit 6 of $default), so it should still show nothing extra under its options; that probably depends on how Slots.compose handles an unset slot, which I should check. The doc comments should describe the new behaviour. A test should open the y axis picker, click "Manage indicators", and check that "Indicators" appears.